Two QR code actions in the wallet don't work properly. In Add Contact, "Scan QR" only opens a placeholder screen, so an address can't be scanned in. On the custom Tor bridges screen, "Upload" does exactly what "Scan" does instead of letting the user pick a picture and read the QR code in it.

Wanted:
- Scanning a contact's QR code fills in the address, and the contact then saves.
- Scanning bridge lines, or uploading a picture of them, replaces the entered bridges, including several lines at once.
- A picture with no QR code leaves the text as it was and shows the "not found" message.

Tests should cover all three.

The test driver can open the home screen, click, type, find views and switch tabs. It has no way to get through a screen the app starts for a result. Under Robolectric, starting an activity for a result only records the intent on the home activity's shadow. So a test that taps "Scan QR" gets stuck there: no scanner runs and no result comes back. The upload button opens the system document picker, which isn't part of the app at all. Tests also need real pictures of QR codes to feed in, both through the scanner and as uploaded files.

For the scanner I want the real screen to run, not a faked result, so the decoding path is exercised end to end. I take the next recorded intent, build the activity named by its component, set it up, let it idle, and hand its result code and data back to the home activity. I expect the scanner reads its frame from the picture named by the `wallet.camera.picture` property that the tests set, but that still needs a look. The document picker is different. Its intent is implicit and has no component, so building it would fail on the non-null assertion. I need a separate helper that simply returns RESULT_OK with a file Uri, the way the system picker would.

For the pictures, I encode the text with zxing's QRCodeWriter at 300 by 300 and paint it black on white into a BufferedImage. I write that to a temporary PNG with ImageIO, since the tests run on the JVM. Passing no text gives an all-white picture, which covers the "not found" case. I should confirm that zxing core is on the test classpath.

Each helper consumes the next started intent, so tests must call them in the order the app starts screens. The tests should pin down:
- two newline-separated bridge lines uploaded and read back unchanged;
- a blank picture, scanned or uploaded, leaving typed text untouched and showing `scan_qr_not_found`;
- a scanned address appearing in Add Contact and being saved with the contact.